When a game asks the bridge to show the real-name (anti-addiction) verification dialog through `gameShowFcm`, nothing happens: the dialog does not open and the game's callback is never invoked. Games need the dialog to appear, and need to hear back when it closes, with 1 if the player is now verified and 0 if they gave up. The platform's own follow-up, the "re-login" prompt after success, must keep working.

Today `Init.gameShowFcm(Activity, FcmCallbackListener)` has an empty body, so a game that calls it gets no dialog and no answer. The platform already has `Dysdk.getInstance().showFcm(activity)`, and when the dialog closes it reports through the result callback held in `SessionHolder.accountStore`. That callback is the one that drives the "认证成功需要重新登录游戏！" prompt. I do not want to add a second notification path inside the dialog code. Instead I open the dialog and temporarily wrap `accountStore`. The wrapper first restores the previous callback, then calls it so the platform's behaviour comes first, and then passes the status to `fcmCallback.callback`. Restoring before delegating means the wrapper fires only once. If the platform callback is null, the game is still told. One thing still needs a look: whether `showFcm` itself reads or replaces `accountStore` after I install the wrapper. That is why I wrap after calling it, and it probably holds, but I want to confirm it.

In the account dialogs test, I open the dialog through `GdChannel.gameShowFcm` and close it with the close button, then confirm the follow-up dialog and wait for the status to become 0. Later I go through the bridge again for the successful verification. There I check that the status becomes 1 and that the re-login prompt still appears with its message.